The RunApp test driver that scripts the app and prints what a user would see has gaps. When a type command names a field that matches nothing on screen, it fails with a bare exception that gives no hint about what went wrong. When a web page is shown, the printout leaves out the text size and background colour, so reader display settings cannot be checked. Anything the app hands to another app, such as a share sheet or an e-mail, is not reported at all. The driver should give a clear message for the missing field and report all of these.

Today the field lookup falls back to `labels.first()` when no node holds the label exactly. If the label appears nowhere, that throws a generic NoSuchElementException, which tells whoever wrote the script nothing. I switch to `firstOrNull()` and call `error(...)` with a message that names the label. The message also reminds the writer that `type:#n=text` targets the n-th field, since that is the usual way out. The "#" path and the substring match over `order` come first and stay as they are.

The page dump prints the URL tail and the stripped text. To check reader display settings I also print `web.settings.textZoom` and the Robolectric shadow's `backgroundColor`, formatted as six hex digits after masking off alpha. The snackbar moving to `SnackbarDuration.Long` and the narration icons getting content descriptions are other files, probably visible through other parts of the dump. I leave them alone here.

For outgoing intents I drain `shadowOf(app).nextStartedActivity` with `generateSequence`, so each started intent is printed once and consumed. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap that when it is present and otherwise use the intent itself. I print the action, the data if there is any, and every extra. Array extras such as e-mail recipients are joined, and newlines in text extras are replaced with " / " so each intent stays on one line. A test should cover a share that goes through a chooser and prints the inner action and text, a bad field label that fails with the new message, and the page line showing the zoom and colour.